If `SplashEffectController.show()` is called twice in quick succession, before the float's window has actually been added, the app ends up with two float windows instead of one. The second show should recognise the float that is still pending and not add another. Duplicate overlays are visible to users and leak windows. A test should catch this.

In FloatViewHelper, a new float's params are built and then the `shown` map is pruned of every view whose `getParent()` is null. The idea is that such a view's window was removed. A BaseFloatView's content, though, gets its window through a posted add, so right after the first show it has no parent yet. A second show within the same frame therefore prunes it as stale and then creates and posts a second one. That gives two windows. The difference is that a view whose window really was removed still keeps its window LayoutParams, while pending content has none. So I only prune when the parent is null and the layout params are non-null. Then, when a tracked view exists but has no parent, I return instead of creating another. This avoids adding a separate "pending" flag, because the view's own state already tells the two cases apart.

For the test, I set up the SDK provider and an activity, call `show()` twice without idling, then idle the main looper and assert that exactly one float root exists among the WindowManagerGlobal views. To support that, the existing `floatRoot` helper becomes a thin wrapper over a new `floatRoots` list helper. It keeps its "no float view" assertion and returns the last root, so the earlier tests behave as before.